The Huawei permission guide animation misbehaves. When the delayed second animation starts again, its listeners pile up and callbacks fire more than once. Two of the finger-motion steps also skip their intended duration. The guide should loop cleanly, with each step timed as designed.

Inside the handler's delayed Runnable, the second animator gets `listener` added and is then started. Each time this path runs again, another copy of the listener is attached to `second`, so its callbacks run once per registration. That probably causes duplicate restarts or a compounding loop. Clearing the existing listeners with `removeAllListeners()` just before adding keeps exactly one listener attached. I prefer that to tracking whether the listener was already added. The Oppo auto-start guide's `startAnimatorDelayed` has the same pattern and needs the same fix. Other guide activities probably deserve a look too.

Separately, after creating `animator6` and `animator7`, the code calls `setDuration(500)` on `animator5` both times. This is a copy-paste slip, and it leaves 6 and 7 at the default duration. Those calls belong on `animator6` and `animator7`. A test should check that `second` holds one listener after several restarts, and that animators 6 and 7 report 500 ms.